The collection suppliers (browse, detail, base) implement an unclear interface, `X4.a_2`, whose only method is named `c()`. That hides what these classes are for and makes them awkward to pass to Kotlin code. They should present as ordinary no-argument functions, so that they read clearly and interoperate directly.

BrowseCollectionSupplier picks a value from its activity by `action`. Code 0 gives the collection title, 1 the identifier, and anything else the language. It returns Object through `c()`, part of the `X4.a_2` interface. The sibling suppliers, DetailCollectionSupplier and BaseCollectionSupplier, follow the same pattern. The interface name says nothing, and because it is a custom single-method type, Kotlin callers cannot treat these objects as lambdas. Kotlin's own `Function0` already describes a zero-argument call returning a value. Implementing it with `invoke()` lets the suppliers plug straight into Kotlin APIs. That is better than renaming the custom interface, which would still leave a parallel type.

The return type stays Object, so callers still cast. I keep the action switches unchanged so every code returns the same value as before. I also update every call site, such as `configureWithProject` in the browse activity and the detail activity's title and subtitle, from `c()` to `invoke()`. Other uses of `X4.a_2` probably exist and still need a look. A test should check that each action code yields the same result through `invoke()`.